In the media slide recommendation row, the media-type tags under the current item's name pile up when a row with only one item reports the same page selected again. Each selection should show exactly that item's tags, with no duplicates, however many items the row holds.

In the page-selection handling of `MediaSlideRecommendProvider`, I set `tvCurrentMediaName` and then add one tag view to `llCurrentMediaType` for each comma-separated part of the item's `typeName`. The container is cleared there only when `mediaList.size > 1`. The comment says a single-item row relies on the clear done once per bind. That reasoning fails when the same page gets selected again, because every selection appends another full set of tags on top of the old ones. I want to clear on every selection, whatever the list size. That makes the result depend only on the current item and not on how many times the callback fires.

I considered keeping the special case and skipping repeated selections of the same position. That would mean tracking state, and it would still break if the data changed. An unconditional `removeAllViews()` is simpler and cheap. The once-per-bind clear probably becomes redundant, but it does no harm. I still need to check it. A test should confirm that selecting the single page several times leaves exactly one tag per type name. It should also cover multi-item rows, where switching pages must show only the new page's tags.